The login test class keeps its own private steps for reaching the login screen from My page and for filling in and submitting the login form. New tests for account information, logout and reading as a member need exactly the same steps, and today they would have to copy them. The login flow should be written once and shared by every test that needs a logged-in member, and the login tests should use that shared version. That way the flow cannot drift apart between copies, and the existing login tests should behave exactly as they do now.

Today `LoginTest` has two private functions. `openLogin` starts the app as a guest with `AppHost.startAsGuest()`, clicks `navigation_my_page_group`, waits for the "アカウント情報" compose text, taps it, and waits for `login_button` to appear. `logIn` puts the mail and password into the two edit texts, waits for the button to become enabled, and clicks it. All three tests call `openLogin`, and the wrong-password and member login tests also call `logIn`. Because the functions are private, the account information tests and the member reading test, which all need to go through login first, cannot use them.

I am moving both functions into a shared object, `MemberHost`, in the login view test package, and keeping their behaviour the same. The My page to "アカウント情報" part becomes its own function, `openAccountInformation`, because a member who is already logged in goes through the same row to reach account information instead of the login screen. `openLogin` then becomes that function followed by the wait for `login_button`. I prefer a plain object to a base test class. `LoginTest` already extends `ServerTest`, and the other suites do too, so a helper object is easy to call from any of them without adding another layer of inheritance. The helper also takes the `StubServer` as a parameter for its other entry points, so it does not depend on a test instance.

In `LoginTest` the only change is to call `MemberHost.openLogin()` and `MemberHost.logIn(...)` in place of the private functions. The uncaught-exception handler setup and the `@After` restore stay where they are. The existing assertions should pass without edits: the sign-up mail, the server's wrong-password dialog, and the request list ending with `POST /fun/fun-api/login` and `POST /bl-login`. They are the check that the extracted flow is the same as before. I still need to check whether any imports in `LoginTest`, such as `MainActivity`, are now unused.